The scan activities no longer compile against the shared base and helper code. The filterMatching import path is wrong, the filter predicate and executor accessors are used in forms that no longer resolve, and the screens are inconsistent with each other. I want them building again with the same filtering behaviour.

VideoScanActivity's loadItems runs the video list through filterMatching three times: once with size predicates, once with time predicates and once with length predicates. It reaches these as the properties sizeFilterPredicates, timeFilterPredicates and lengthFilterPredicates. It imports filterMatching from a bare extensions package and schedules loadItems through AppExecutors.instance.diskIO. The helper now sits under app.extensions, and the base class and executor expose getters. I fix this with matching getter calls, not with property shims. The photo and audio screens need the same edits. The audio screen used its own sizePredicates and timePredicates names, so it moves to the shared getters too.

The order of filtering and the diskIO dispatch do not change, so the result should match what it was. I should still check that getLengthFilterPredicates is defined on BaseScanActivity. Photo and audio never asked for length predicates, which makes it the least certain. The document screen also needs updates for the renamed restore method and the renamed ads flag. A build of every scan activity is the main check. A small test that filtering a known video list still drops the same items would pin down the behaviour.